In ModuleManager, set and remove return a Boolean only because they end in a collection call, while add returns nothing. Callers, including Java ones, see an unintended and inconsistent result. All three should return nothing and behave exactly as they do now.

Today set, add and remove are written as expressions equal to synchronized(modules) { ... }, so each takes its return type from the last call in the block. For set that is modules.addAll, for remove it is modules.removeAll, and both give a Boolean. For add it is forEach, which gives Unit. That Boolean was never meant to be part of the API. It says whether the list changed, which means nothing useful for set and is easy to misread for remove. It also makes the three mutators look different for no reason, and Java callers will see boolean in the signature.

I'll give each function a block body so the synchronized block becomes a statement and every one returns Unit. I'll keep the lock and the logic inside it unchanged: set clears and refills, add replaces a module with the same id in place or appends it, and remove drops every module whose id is in ids. Any caller that uses the Boolean result will stop compiling, so I still need to search for such uses. Tests should confirm that in-place replacement, ordering and removal stay the same.